The home screen fragment has several confusing local names that slow down anyone reading it: a misspelled "languagc", misspelled dates in the daily check-in prompt ("lastchecintime", "currentime"), a logo button named as if it were a second trails button, and onActivityResult parameters named in the opposite order from the framework's requestCode, resultCode. I'd like these names cleaned up so they read correctly, with no change at all to how the screen behaves, what gets logged, or when the check-in prompt appears.

The fragment works, but its names mislead. The locale code reads the default language into "languagc" and logs it. The check-in block parses the stored and current day strings into "lastchecintime" and "currentime" and shows the prompt only when the current day is strictly after the stored one. The view setup reuses the trails naming for the logo button, calling it "trails_button1" even though it is found by R.id.btn_home_logo and only has its typeface set. None of these is a bug, just friction, so I rename them to language, lastCheckInDate, currentDate and logo_button and touch nothing else in those spots. The check-in comparison and the preference write before the dialog stay exactly as they are.

The onActivityResult override needs more care. Its first parameter is currently called resultCode and its second requestCode, which is the reverse of the framework's order, where the request code comes first. Renaming the parameters alone would silently change what every comparison in the body means, so I swap the names in the body together with the signature. The first argument is still the one compared to Activity.RESULT_OK, the second is still the one compared to 101 and 103, and the log line still prints the first argument, then the second, then data. The behaviour is identical; only the labels now match the framework's order.

Having the names right makes something visible: the first argument, now correctly called requestCode, is compared against Activity.RESULT_OK, and resultCode is compared against 101 and 103. That looks wrong, and it probably needs its own follow-up where someone checks which request codes the fragment actually launches with. Mixing that fix into a rename would hide a behaviour change inside what should be a safe cleanup, so I leave the logic alone here and keep this step purely about names.

Because everything is local, nothing outside the method or the fragment needs to change. The override signature keeps its types, so it still overrides correctly. A test for this change only has to show that nothing moved: the check-in prompt still appears only on a strictly later day, the logo button still gets the font, and onActivityResult sends the same argument values through the same branches and prints the same log text as before.